The thank-you screen's drop-and-zoom animation uses scale animators named animator2, animator22, animator4, animator42, animator6 and animator62. The names say nothing about which axis each one scales or what size it reaches, so the sequencing calls are hard to follow and easy to get wrong. Please rename these locals so each name tells the axis and the target scale. The animation itself must behave exactly as it does today.

The method builds a translation animator and then six scale animators through createFloatAnimator: X and Y from 1 to 2, X and Y from 2 to 4, and X and Y from 4 to 20. It chains them on animatorSet. The translation runs before the first X scale, the first X and Y play together, each later pair runs after the previous pair's Y animator, and then the listener is attached and the set starts. The numeric names are the only problem. You cannot tell that animator22 is the Y half of the first step without looking up its declaration, and the comment's point that each step waits on the previous Y scale is hard to check in the play/with/after lines.

I'm renaming each animator to its axis and end value: scaleXTo2, scaleYTo2, scaleXTo4, scaleYTo4, scaleXTo20, scaleYTo20. Including the start value would make the names longer without adding much, because the start is simply the previous step's end. I'm not pulling the steps into a helper or a loop. That would alter how the set is built, and I want zero behavior change. The values passed to createFloatAnimator and the dependency graph stay exactly the same, only the identifiers change. These are locals, so nothing outside the method needs updating. A test has little to pin down beyond confirming that the set still plays translation, then the three scale pairs in the same order.